Two related problems appear on the attraction detail screen once it is rendered more than once or its view is recreated. Each render attaches another app bar scroll listener, so the collapsed-title state is recomputed by a growing number of callbacks. After the fragment's view is recreated, for example when navigating back to it, error messages go to a Snackbar still tied to the old, discarded layout, so users may never see them. Exactly one scroll listener should be active at a time, and errors should always appear on the current screen.

Today the code that binds an attraction's state into the view sets the collapsing toolbar colours and then calls binding.appBar.addOnOffsetChangedListener with a fresh lambda. That lambda sets dataModel.isLoggedIn to true when the absolute vertical offset equals totalScrollRange. The code runs on every state update, and nothing ever removes those lambdas, so listeners pile up on the same AppBarLayout. Separately, showError builds snackbarError only once, guarded by isInitialized, using binding.coordinator as its parent. Because the fragment property outlives the view, a recreated view keeps reusing a Snackbar anchored to a coordinator that is no longer on screen.

For the listener, I'll hold a single AppBarLayout.OnOffsetChangedListener in a property and, at bind time, remove it and then add it again. Remove-then-add works for both cases: on repeat renders it stops duplicates, and on a new view the remove call is probably a no-op while the add attaches it to the new app bar. The listener reads binding.appBar when it fires rather than capturing it, so it uses the current binding. Removing it from the old view on destroy would be tidier but isn't required, because the old AppBarLayout goes away with its listener list. I'll keep the existing comment on the property. dataModel is lateinit, but the listener only fires after binding, when it is already set.

For the Snackbar, I'll keep the "create once, replace text later" behaviour but make it per view. I'll store the coordinator the bar was made on in a nullable snackbarParent, and rebuild when it isn't the same instance (===) as binding.coordinator. Rebuilding on every call would bring back the stacking the existing comment warns about, so that's not an option. The text-colour setup after Snackbar.make stays inside the same branch, so rebuilt bars are styled the same.

Tests should check two things. First, several state renders on one view leave a single listener: one offset change should set isLoggedIn once. Second, after destroying and recreating the view, showError should attach its Snackbar to the new coordinator, while repeated errors on the same view still reuse one bar.